In QueryServiceTaskImpl_11_2_4, the Retentions getter builds its FusionList from RetentionRuleImpl_11_2_4 under the content subpackage of impl11_2_4. That is the wrong package for that class, so the reference needs to point at the correct location for the getter to build and return retention rules.

The Retentions accessor in QueryServiceTaskImpl_11_2_4 throws if the property was not loaded. Otherwise it wraps lArrayPropReturn.getValue() in a FusionList, using CogFactoryListHelper.getInstance(), and returns it as a raw List. The FusionList's type argument and constructor both name com.zalvaza.cogfusion.impl11_2_4.content.RetentionRuleImpl_11_2_4. The class lives at the package root, impl11_2_4, not under content, so the fully qualified name is probably wrong and the code won't resolve.

The fix is to drop the content segment from both occurrences and leave the rest of the expression alone. Importing the class instead would also work, but the method already uses fully qualified names, so I'll keep that style. The elements are built by CogFactoryListHelper, so the generic type mostly matters for compilation. Other generated getters that return RetentionRule lists may carry the same wrong path and still need a look. A test should load a query service task with Retentions populated and check that the getter returns a list whose elements are RetentionRuleImpl_11_2_4 instances.